When the chat receives several messages in one batch and one of them is already in the message list, the result should be clear: the one already listed appears once, not twice, and every other message in the batch still shows up. Nothing in the chat tests checks this today, so a change to how received messages are de-duplicated could quietly drop the new messages or repeat the old one. I want a test that feeds such a mixed batch into an open chat and fails if either message count is wrong.

The existing chat tests drive whole conversations through the stub server and count how often a given text appears in the `R.id.list` ListView using `countContent`. None of them hands the fragment a batch that mixes an already-displayed message with a new one. This case matters because of how `ChatFragment.onMessageReceived` treats a list of `KeFuMessage`. If it skipped the whole batch whenever it met a known message, or bailed out on the first duplicate, the new message would be lost. If it did no de-duplication, the welcome text would appear twice. I still need to read that method to see exactly what it does today.

I call `onMessageReceived` on the fragment directly instead of going through the stub server, because I need the exact makeup of the batch: the listed item first, then the new one. The server path probably delivers messages one at a time. I take the already-listed message straight from the adapter by matching `WELCOME`, so it is the same object the list holds. For the new message I build a received text `EMMessage` with an `EMTextMessageBody`, set its sender to the listed message's `getFrom()` so it belongs to the same conversation, and give it its own id and the current time. I then convert it with `KeFuMessageHelper.EMMessageTransformKeFuMessage`, the same way real incoming messages are converted. That means importing `KeFuMessageHelper` and `EMTextMessageBody`. I find the `ChatFragment` by walking the activity's support fragment manager.

After the call I advance the main looper by 500 ms so any posted list refresh runs. The test then asserts that the welcome text and the new question each appear exactly once. Together these two counts catch both failure modes: dropping the rest of the batch, and repeating the listed message. The test depends on `openChat` showing the welcome message. If it does not, `listed` stays null and the test fails early, which is acceptable.